Some comments in MessageListFragment refer to calls by short, unclear names, such as getAdapter().f() and Intrinsics.w. These do not match the methods the code actually calls, which misleads anyone reading the file. The comments should name the real methods so they describe the code accurately.

The error-visibility block in MessageListFragment calls ViewUtils.setVisible on layoutError with getAdapter().getItemCount() == 0. The comment above it says the layout depends on getAdapter().f(), which names nothing a reader can find in the code. Likewise, the doc comment on the lateinit-style getters such as getAdapter says the field name goes to Intrinsics.w. What the code does with a null field should be Intrinsics.throwUninitializedPropertyAccessException. Neither comment matches the calls it describes, so someone checking them against the code hits a dead end.

I will only rewrite the two comments to use getItemCount and throwUninitializedPropertyAccessException. I will not touch the code itself: the logic is already right, and only the prose is out of date. The same kind of stale wording probably exists in MessageInfoActivity and UrlClickHandler, so I will apply the same naming there to keep the comments consistent across the files. Since behaviour is unchanged, no new test is needed. Existing tests of the empty-list error layout should still pass.